The HTTP base activity, and its fragment-activity counterpart, are hard to read. The failure callbacks and onHttpFailure take parameters named arg0, arg1, arg2, arg3, int1 and data. These names say nothing about what the values are, so anyone overriding onHttpFailure in a subclass has to guess that the int is a status code and the Throwable is the error. The Javadoc repeats the same meaningless names. ensureContent also has an empty if block that does nothing.

I'd like these to read clearly, with no change in behaviour. Subclasses and failure reporting should keep working exactly as they do now.

BaseHttpActivity wraps its requests in anonymous response handlers. Each handler overrides two onFailure overloads, one taking a byte[] body and one taking a String body. The byte[] overload calls super and then onHttpFailure with the status code and the Throwable. The comment beside it says super decodes the body and calls the String overload, and that the String overload is left empty so failure is reported only once. The upload task's doInBackground takes Void... arg0. onHttpFailure(int int1, Throwable data) hides the progress view and shows the network-error crouton. ensureContent looks up progress_container and then has an empty nested null check, which is dead code.

My plan is a pure rename. The int becomes statusCode, the Header[] becomes headers, the body becomes responseBody, the Throwable becomes error, and the varargs become params. I'll update the @param tags to match and delete the empty if block. I'm keeping the existing structure, with super called first and the String overload kept but empty, because the comment explains why that arrangement exists. Folding the reporting into the String overload would risk reporting failure twice or not at all.

Renaming a parameter in Java does not change the method signature. Subclasses that override onHttpFailure(int, Throwable) still override it, so none of them need to change. BaseHttpFragmentActivity has the same handlers and the same empty block, so it gets the same renames to stay consistent. It also logs data.getLocalizedMessage(), which has to become error. I'm also tidying similar misspelled local names in the other activities along the way. No new test is needed for a rename. The behaviour worth pinning down is that a failing request calls onHttpFailure exactly once, with the status code and the error, and that the progress view is hidden afterwards.